In DrawFeedMediaBase, the exposure and click callback setters store into each other's fields. Only MobDrawFeedMedia's deliberately swapped calls hide this. Any other caller gets show and click events mixed up. The setters should store what their names say, so exposure fires on show and click fires on click.

Right now setExposureCallback writes into clickCallback and setClickCallback writes into showCallback. A doc comment explains the crossing. MobDrawFeedMedia matches it by passing notifyShow to setClickCallback and notifyClick to setExposureCallback, in both the cached-media path and the DrawFeedMediaLoader success path. The two mistakes cancel out, but the API lies. Any new caller that trusts the names will get its show and click reversed. I'd rather fix the base setters and drop the comment than keep documenting the quirk or rename the fields around it.

The fix has to land together with the caller. If I fix only the base, MobDrawFeedMedia's swapped calls start firing notifyShow on click. So in both of its paths, notifyShow goes through setExposureCallback and notifyClick through setClickCallback. Other callers of these setters probably exist and still need a look for the same workaround. A test should set distinct lambdas through each setter and check that the exposure action runs on show and the click action runs on click.